The output-thread loops in DebugTracer call wait() on each iteration without holding the object's monitor. Each loop should instead print one "Output thread" line, pause briefly and go on to the next. Today it fails at once rather than pacing its output.

In five places DebugTracer runs a loop that prints "Output thread " plus the counter, then calls a bare wait() inside a try that catches InterruptedException. A bare wait() needs the caller to hold the monitor of the current object. Nothing in these loops seems to synchronize on it, so the call probably throws IllegalMonitorStateException on the first pass. That exception is not caught, so the thread dies after one line. Even if the monitor were held, nothing appears to call notify(), so the loop would block for good.

The loops only need to pace their output and do not coordinate with any other thread. So I am replacing each wait() with Thread.sleep(100). This needs no lock, and it throws the same InterruptedException, so the existing catch blocks stay valid. I could wrap the calls in synchronized blocks, but the loops would still hang without a notify(). The same pattern appears across many other classes, and they should all get the same replacement. A test should check that a loop prints every line without throwing.